The feed view holders' fields are moving to non-null lateinit properties, so the binding classes' unbind methods, which assign null to every bound field, no longer fit. Unbind needs to keep working, including still throwing on a repeat call.

Today unbind in the FuelViewholder binding reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears target and nulls each view field the binding set: feedIcon, dateField, type, privacy, startTime, startAddress, fuelAmount, fuelPrice, mpg, miles and cv. Once those holder properties become lateinit and non-null, those null assignments stop compiling. A lateinit property can't be reset to null, so I can't keep the field-by-field clearing in any form. Unbind keeps only the guard and the clearing of target, which preserves the repeat-call exception.

The same edit is needed in the Trip, PsRight, FeedObject, FeedScore and FeedConversation bindings. The field lists differ, but the pattern is identical. I'll trim the now-inaccurate comment about nulling the fields. A test should pin that the first unbind succeeds and a second throws IllegalStateException.